On the identity step of checkout, buying the year membership asks the buyer for a selfie. Picking one from the gallery works and is covered by a test. Taking it with the camera is not reliable. The camera app has to be given a location it is allowed to write to, and the photo it writes there then has to reach the backend as the selfie. I want the camera path to work end to end: tap add photo, choose camera, shoot, proceed, and have the selfie uploaded just as a gallery pick is. I also want a test that holds this in place.

The verification tests currently have one scenario, theSelfieAndThePassportAreSentAndTheCheckoutFollows. It seeds a fake Gallery content provider with two files and grants READ_EXTERNAL_STORAGE. It then logs in, opens the «Магазин» tab, taps «Абонемент на год», presses buyButton and waits for VerificationPhotoFragment. Only after that does it pick images from the gallery. Nothing runs the other choice in the add-photo dialog, tvCamera. So the camera branch of the selfie screen can break without any test noticing, and I believe it is broken today.

The most likely cause is how the capture intent is built. Since API 24 a camera app cannot be handed a bare file path as MediaStore.EXTRA_OUTPUT. It needs a content URI that the app grants access to, normally through a FileProvider. If the fragment passes a file URI, or passes no output at all, the camera either fails or returns only a thumbnail, and the selfie upload has nothing real to send. The fix belongs in the fragment and its wiring. I will need to check the manifest's provider entry and its paths resource, because the authority has to match and the pictures directory has to be exposed.

For the test I want the real flow up to the point where the system would take over. The navigation from login to the selfie screen is the same for both scenarios, so I'll move it into a private helper that returns the activity already sitting on VerificationPhotoFragment. The gallery test then keeps only its own setup. The camera test registers a fake activity in the shadow package manager with an ACTION_IMAGE_CAPTURE filter in the default category, so that resolving the intent succeeds, and it grants CAMERA. After tapping ivAddPhoto and tvCamera it reads the next started-for-result intent from the shadow activity.

That intent is what the test should check. The EXTRA_OUTPUT URI must carry the authority "ru.zaltabex.utkaboss.fileprovider". Exactly one file must exist under getExternalFilesDir(DIRECTORY_PICTURES), which means the fragment creates the target file before it launches the camera. The URI path must end with that file's name. The test then plays the camera: it writes 3072 bytes into the file and delivers onActivityResult with request code 6, RESULT_OK and a null data intent. A null intent matters here, because camera apps that are given an output location often return no data. The fragment must rely on the file it remembered, not on the result intent.

After btnProceed the passport screen should appear. The backend record for verification "1001" should then report selfie_bytes greater than 3072. I use "greater than" and not "equal to" because the stored count probably includes request framing around the image. What the assertion really proves is that the bytes the camera wrote were read back from that file and sent, not an empty or placeholder body.

A few edge cases stay on my list for the fragment itself. If the capture is cancelled, the empty file should not be left behind as if it were a selfie. A second attempt should not fail the "single file" expectation by reusing stale state in a way that uploads an old photo. If the process dies while the camera is open, the remembered path will probably need to survive; I'll see how the fragment keeps that state.